The Robolectric test classes each keep their own copies of small helpers: opening Settings from the mine page, reading the latest toast, reading the "data" preferences, checking which screen was started last, typing into fields, and setting a pay password. The settings test repeats the mine-page-to-Settings steps inline and checks toasts, preferences and the started Login screen by hand. These copies drift apart and make each test noisier. The wanted outcome is one shared set of helpers in the common test base, used by the settings test and the other test classes, with every test asserting what it asserts now.

Today the settings test's private settings() signs in, builds MainViewPager with a "tag" extra of "order", clicks setting_tv, waits for "the member's info" until an activity is started, and builds SettingActivity with started(). The same steps are copied in the account test and in the profile test, where settings(main) takes an already built main screen. The settings test also calls ShadowToast.getTextOfLatestToast() directly, reads the "data" preferences through settings.getSharedPreferences, and checks the Login screen with shadowOf(settings).getNextStartedActivity().getComponent(). The account test already has prefs(), toast(), type() and an opened() with a tag check, and the profile test has its own opened() and text(). The duplication is the real problem.

I am moving these into AppTestBase: opened(from, cls) returns the last started intent after checking its class, with a null-safe comparison so a missing intent fails the assertion instead of throwing, and started() builds on it. prefs() reads the application's "data" preferences. This is the same file the activity context reads, so the logout assertions keep their meaning. toast(), type() and the Settings helpers also go into the base. The settings test's private settings() then becomes signIn(), main = mine(), and the shared settings(main). It must still store main in the field because the logout test asserts main.isFinishing(). I expect mine() to build the main screen on the mine page the same way the old code did, tag "order" included, but I still need to confirm that where it is defined.

I prefer one base to a separate helper class because all these tests already extend AppTestBase, and static helpers there are in scope without qualification. The account test keeps its three-argument opened() as an overload that delegates to the two-argument one. The jpush "alias" check stays as it is, since it reads a different preferences file. Once the helpers move, the imports of Intent, SharedPreferences, Robolectric and ShadowToast become unused in this file and have to go. The account and profile tests lose their private copies too. The profile test's inline pay-password steps switch to setPayPassword, which also belongs in the base.

No behaviour of the app changes, so the tests themselves are the check. Clearing the cache should still toast "已成功清除缓存 2.00KB" and then "已成功清除缓存 0B". Logging out should still blank member_id, member_phone, is_login and the jpush alias, open LoginActivity, and finish both the settings screen and main. All three test classes must compile and pass against the shared helpers.